The data binding classes for the password reset screen and the other screens in this package do not line up with the data binding library's API. The base-class methods and the click callback type they use carry unclear names instead of the library's own. The classes also cannot take their view model through the library's generic variable-id path, and there is no way to read the current view model back. I want these bindings to fit the standard data binding contract, so that generic code can bind them by variable id and read the view model back.

Today PasswordResetBinding implements a_2.a_3 and builds its back and submit listeners as a_2 instances with ids 1 and 2. It overrides c() to report whether dirtyFlags is non-zero, and b() to take and clear the flags under the lock and apply them. It also overrides a(int, Object, int), which always returns false, and a(int, View), which switches on the source id and forwards to the view model, doing nothing if no view model is set. These names are unclear, and they do not match ViewDataBinding's hasPendingBindings, executeBindings and onFieldChange. They also do not match the generated click callback, which is probably OnClickListener in android.databinding.generated.callback with a nested Listener interface and an _internalCallbackOnClick(int, View) method. There is also no setVariable override, so anything that binds through a variable id cannot hand this class a ForgotPasswordInputs. The only way in is a direct call to setViewModel.

I am renaming the overrides and the callback type to the library's names. Putting forwarding shims next to the unclear names would leave two parallel APIs that drift apart. The bodies stay as they are: hasPendingBindings still checks dirtyFlags under the lock, and the click switch still maps 1 to back and 2 to submit. I am rewording the constructor comment so it points at _internalCallbackOnClick. setVariable handles variable id 10 by casting to ForgotPasswordInputs and calling setViewModel, then returns true. Any other id returns false. Id 10 is probably the value the generated BR class gives the viewModel variable, and I still need to confirm that, because a mismatch would quietly ignore every generic bind. A value of the wrong type under id 10 throws a ClassCastException rather than being ignored. I am also adding getViewModel so callers can read the field back.

The same renaming and the same two additions go into LoginBinding, MeFragmentBinding, WelcomeBinding and the rest of the binding classes in the package. The callback class also has to exist under that package with a (Listener, int) constructor. Any comment that still names the old methods, such as the dirty-mask note in MeFragmentBinding's invalidateAll, needs updating.

A test should check that hasPendingBindings is true after invalidateAll and false once pending bindings have executed. It should check that setVariable(10, inputs) returns true and that getViewModel then returns that same object, and that any other id returns false. Clicking the back and submit views should reach the matching view model method through _internalCallbackOnClick. With no view model set, a click should do nothing and should not throw.